The fields that hold the room-size inputs and the duct inputs in the main screen's view holder have positional names like "fourth input" and "thirteenth input". These say nothing about what each box is for, and they often clash with the meaning. The activity's second room input, for example, is read from the holder's "fourth" input. This makes the airflow and duct calculations, the save routine and the tests hard to read and easy to wire up wrongly. I want these fields named after what they hold: the three room data inputs, the duct width and height, and the airflow. Behaviour and results must not change.

Today the view holder exposes `firstInput`, `fourthInput`, `seventhInput`, `ninthInput`, `tenthInput` and `thirteenthInput`. MainActivity copies the first three into its own `firstInput`, `secondInput` and `thirdInput`, so `firstInput = inputViews.firstInput` reads like a no-op while `secondInput = inputViews.fourthInput` looks like a mistake. The other three are used directly throughout the activity. `ninthInput` and `tenthInput` feed the velocity formula as duct width and height, with hints "W " and "H " plus the size unit. `thirteenthInput` is the airflow box multiplied by `flow`, hinted with the flow unit. All three also go into the text-watcher array and are read in `btn_save` as `selectedW`, `selectedH` and `selectedCmh`. Nothing in the names tells a reader any of that.

I'll rename the holder fields to `firstDataInput`, `secondDataInput`, `thirdDataInput`, `wInput`, `hInput` and `cmhInput`. Then I'll update every reference in MainActivity: the assignments after construction, the watcher loop, the airflow and velocity computations, the hint setup and `btn_save`. The data names follow the activity's first/second/third ordering, because the hints there are already per slot (for example "W " on the second and "H " on the third). The duct and airflow names match the `selectedW`, `selectedH` and `selectedCmh` values they are saved into.

I'll keep the holder's constructor parameter names and their order as they are. MainActivity builds the holder with a long positional argument list that includes many nulls. Reordering or renaming there would risk shifting a view into the wrong slot, and the field rename alone is enough to clear up the call sites. `eighthInput`, `fourteenthLabel`, `fifteenthLabel` and the other positional names stay for now. `eighthInput` is already reassigned to the clearly named `timesInput`, and touching more names would widen the change without need. Because this is purely a rename, the computation is unaffected. The NaN fallback for an empty airflow box still picks `byOccupants` or `byTimes` depending on `firstSetting`, and the velocity still divides by width times height scaled by `size`.

The tests use these fields directly. MainScreenTest's `room` helper sets the duct width and height, and one case sets the airflow to "1000". RecordsTest sets the airflow to "1200" and later reads back airflow, width and height after opening a saved card. Those references have to move to `cmhInput`, `wInput` and `hInput`. Any other code that reaches into `inputViews` by the old names, such as restore-from-record logic, still needs a look. The compiler should flag any stale reference.

The existing assertions are what should pin this down, and they should stay unchanged. These are the "De 292.17 mm" and "v 2.31 m/s" results after the airflow override, the saved record restoring "1200", "16" and "12" into the right boxes, and the derived "De 12.32 inch" and "v 529.72 fpm" values. If those still pass with identical expected strings, the rename has not crossed any wires between width, height and airflow.